When two timers are started from the mini timer window, the running list should show each row with that timer's own remaining time. Today the rows' time text is not kept in step with their own schedules. Each timer should be readable at a glance.

The mini multiple-item host overrides updateSchedule so that it only calls setData(item). That replaces whatever the TimerViewUpdater interface does by default. The default probably pushes the schedule's time into the view returned by getTimerTextView, here timerMiniMultipleItemTimer. Because the override skips it, the row's TimerTextView is never fed its own schedule on updates. With two timers running, a row can show a stale time or one that does not belong to it. The old comment says the host "only exposes the text view and forwards schedule data", which is exactly the gap.

I'd rather not copy the interface's text-feeding logic into this host. I'll keep setData and then call super.updateSchedule(item), so the row binds its data and also gets the shared time handling. refreshSchedule and onSelectionChanged stay as they are, and getTimerView still returns null. The interface default needs a look to confirm it copes with a null timer view. A test should start two timers from the mini activity, one from a preset and one through the running screen's add button. It should then check that both rows in the running list show different times, each matching its own schedule.